The sticker cache no longer builds against the standard Volley and Gson libraries the app now uses. It still calls single-letter members whose meaning is unclear: `a(...)` for cache lookups and stores, `i()` for the request key, `b` and `c` on responses, and a chain of `a(...)` calls on a Gson builder. Because the request classes and the in-memory cache now speak the libraries' normal API, the cache class must do the same. Its caching behaviour for SVG text, JSON feed replies and bitmaps must not change, in memory or on disk.

StickerCache keeps a memory layer (an LruMemoryCache) and a file layer (ImageCacheDir) for three kinds of request. Today every library touchpoint goes through short names. The single name `memoryCache.a` does both lookup and store, and only the argument count tells them apart. `request.i()` supplies the key for both the file and the memory entry. `response.b` and `response.c` carry the body and headers, and a static `a(...)` parses the charset. In `deserialize`, Gson is built with `new com.google.gson.e()` followed by four `a` calls. The entry fields are `f`, `d`, `e` and `a`, and the three read methods return `a_2.a`.

The need comes from the surrounding code. LruMemoryCache now implements Volley's `Cache` with `get`, `put`, `initialize` and `invalidate`. SvgRequest, JsonCacheRequest and BitmapCacheRequest are ordinary subclasses of `Request`, FeedRequest and `ImageRequest`. SvgRequest and JsonCacheRequest hand StickerCache a `NetworkResponse`, and each of the three expects a `Cache.Entry` back from `getCacheEntry`. Against those types the old names simply do not compile.

I map each name to the library member that does the same job and change nothing else. The two-argument `a` becomes `put` and the one-argument `a` becomes `get`. `i()` becomes `getCacheKey()`. `b` and `c` become `data` and `headers`, and the charset helper becomes `HttpHeaderParser.parseCharset`. The Gson chain becomes `GsonBuilder` with `excludeFieldsWithModifiers(8, 4)`, `registerTypeAdapterFactory`, `create` and `fromJson`. The existing comment says 8 and 4 mean static and protected, so I keep those literals as they are. On the entry, `f` becomes `softTtl`, `d` becomes `lastModified`, `e` becomes `ttl` and `a` becomes `data`. `newEntry` keeps the same expressions. I could add a shim that keeps the old names alive, but that would keep the unclear vocabulary the rest of the project has already dropped.

The edge cases need care so that behaviour really stays the same. `fetchText` must still return empty text without writing or caching it. `fetchJson` must still wrap non-object bodies and save even empty text. `readBinaryEntry` must still create the entry before reading, so a failed read returns an entry with no bytes that is not kept in memory. In that method I write the bytes through a cast to `Cache.Entry`, so they land on the `data` field Volley reads. A JsonCacheRequest's cache key now resolves through FeedRequest's `getCacheKey`, which returns a custom key when one is set. JSON entries are therefore stored and looked up under that key, on disk and in memory alike.

Beyond this class, CacheEntry needs a look. It probably extends `Cache.Entry`, and it has to expose `softTtl`, `ttl`, `lastModified` and `data` alongside its own `getData`/`setData`. Any caller that stored the old `a_2.a` return value now receives `Cache.Entry`. The rename of LruMemoryCache and the new request classes land alongside this change.

A test should pin down several things. A memory hit in `fetchText` and `fetchJson` returns the stored data and ignores the response body. A JSON array body is saved in its wrapped form and read back the same way by `readJsonEntry`. The charset comes from the response headers. Static and protected fields are skipped during deserialization. `readBinaryEntry` puts the file bytes in `data`. `newEntry` fills `softTtl`, `ttl` and `lastModified`. Finally, the file and memory keys match whatever `getCacheKey()` returns, including a custom key set on a JsonCacheRequest.